The JSON adapter for LatencyProbeSettings is written against types and methods with opaque short names (j0_2, r_2, u_2, w_2, c0_2, f_2, t_2, and calls like k(), P0(), R0(), M0(), e0()). Nobody can tell what the adapter does without guessing, and its sibling adapters in the same package use a different set of equally unclear names. I want it written against Moshi's public API, so that it reads like a normal Moshi adapter and stays consistent with the other settings adapters. Parsing and serialization behaviour must stay exactly as it is.

Today LatencyProbeSettingsJsonAdapter extends r_2<LatencyProbeSettings>, takes a j0_2 in its constructor, and builds a u_2 of four key names: callTimeoutMilliseconds, timeBetweenCallsMilliseconds, timeBetweenBurstsMilliseconds and chunkExpirationProbingMs. fromJson opens an object, loops while hasNext, dispatches on P0(options), skips unknown names with R0 then r, and throws f_2.l(...) when a Long field comes back null. It clears bits 1, 2, 4 and 8 of a mask that starts at -1. If the mask ends at -16, it calls the primary constructor. Otherwise it reflectively looks up and caches a defaults constructor whose last parameter type is f_2.c. toJson throws an NPE on a null value, then writes the four names with M0 and closes with e0. The structure is exactly that of a Moshi codegen adapter. Only the names hide it.

The root problem is readability and consistency. Every identifier that matters is a short, meaningless token. LatencyProbeJsonAdapter in the same package refers to the same concepts through yet another set of names (o0_2, w_2, y_2, O0, Q0). That makes it hard to check that the two adapters agree, and hard to review any change to either one. Each of these calls maps one to one onto Moshi: Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter, beginObject, selectName, skipName, skipValue, endObject, name, endObject on the writer, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The t_2.a passed as the annotation set is probably an empty set, so emptySet() goes in its place.

I could paper over this with import aliases, or drop the handwritten adapter for reflection-based Kotlin support. Aliases would keep two vocabularies alive. Going reflective would change failure modes and performance, and would lose the explicit null-rejection and mask logic. The direct translation keeps every branch and bit in place and only makes the names honest. Util is in Moshi's internal package, but codegen adapters depend on it in the same way, so I accept that.

The behaviour I must not disturb is subtle. A JSON null for any of the three Long fields must still throw, not fall back to the default. chunkExpirationProbingMs goes through the nullable Int adapter, so null is accepted there. The -16 fast path must still mean all four keys were seen. The reflective constructor signature must keep the same ordered parameter types: three primitive longs, a boxed Int, a primitive int mask, and the marker class. Otherwise getDeclaredConstructor fails at runtime and not at compile time. The volatile constructorRef cache and the toString text stay as they are.

The same rewrite has to land in the sibling adapters so the package uses one vocabulary: DiagnosticConfigSettingsJsonAdapter, LatencyProbeJsonAdapter, IceServerJsonAdapter, where o0_2.f becomes Types.newParameterizedType, and probably others that still need a look. The build must resolve the Moshi artifact directly. Whatever registers these adapters probably needs checking too, so that it passes a Moshi instance.

Tests should pin the round trip: a fully populated LatencyProbeSettings serializes to the four keys and reads back equal. Reading an object missing some keys must produce the data class defaults through the reflective path. An explicit null for callTimeoutMilliseconds must raise Moshi's unexpected-null error naming that field. A null chunkExpirationProbingMs must yield null. Unknown keys must be skipped without error.